The options-menu handler in ThirdSectionActivity calls the item for R.string.eodjormegudvn a "market" entry, and its intent is named goToMarket. That link is really the privacy policy page. The comment and names should say so, so that readers are not misled about what the item opens.

In onOptionsItemSelected, every id other than R.id.Erwx1pprtswfqkbpm returns true. R.id.Iuqsterzoau first runs the privacy form call inside a try. For the Erwx1pprtswfqkbpm item, the handler parses getString(R.string.eodjormegudvn) into a Uri and wraps it in an ACTION_VIEW intent. Any exception from startActivity is swallowed and the item is still reported as handled. The comment above the branch calls this item the market entry, and the intent is goToMarket. The same string is opened from the privacy policy item in other activities, where AdLoadingActivity now names it privacyPolicyUri, so "market" here is simply wrong.

I'll rename the intent to privacyPolicyIntent and reword the comment to say "privacy policy link". Behaviour stays exactly the same: same condition, same Uri, same catch, same return value. Since nothing observable changes, no new test is needed. An existing check that the item fires an ACTION_VIEW intent for that string should still pass unchanged.